The delete confirmation in the recordings screen still targets the old recordings-list API, which no longer matches the reworked screen and selection. Confirming a delete has to remove every selected file or folder, then clear the selection, refresh the file list and player view, release the player, and reset the toolbar actions, so the screen never shows deleted recordings.

Today the yes branch of AskPopup casts itself to DeleteDialog and loops over RecordingsActivity.selection.get(i). It then clears selection.items and works through dialog.recordings. It reloads files, refreshes views and stops the player. It also resets the toolbar by faking a tap with AppUtils.simulateTap. The reworked DeleteDialog now holds the screen as a final field named activity, and its delete(File) takes a File. So the loop should use selection.getFile(i), and the clear should use selection.files, matching the rename path in InputPopup. I keep the existing order: every selected item is deleted first, and only then is the selection emptied.

The follow-up becomes activity.refreshFileList(), refreshPlayer(), PLAYER.release(), then refreshActions(). That replaces the synthetic tap with a direct refresh, and the AppUtils import goes away. delete() already releases the player when the current Uri matches the file. The final release also covers the case where the player held something inside a deleted folder. A test should delete several selected items, including a folder, and then check that the list, the selection and the actions all reset.